The list screens call ad and preference helpers through a class and methods with single-letter names, such as f.x.a.d, a.e and a.F. A reader cannot tell what any call does. The field bound to R.id.lv1 is also named listLayout, which probably misdescribes its role. The helper calls and the field should have descriptive names, and the screens should behave exactly as before.

The characters screen calls f.x.a.d on banner_container with "native" and stores lv1 in a field named listLayout. The single-letter helper tells a reader nothing. The get-free screen has the same problem with a.e for its native slot and a.F("MAIN_COINS") for the coin count. I am renaming the helper class to AppPrefs. Its d becomes showFullNativeOrBanner, e becomes showSecondNativeOrBanner and F becomes getInt. I keep the existing static call shapes, so each call site only swaps a name. Wrapping the helper or moving it into NativeAds would also work, but either would change behavior and widen the change. The lv1 field becomes overlayLayout. It is public, so I still need to check whether anything reads it by name.

The same edit has to reach every list screen in one pass: characters, diamonds, weapons, vehicles, the get-free screen and the guide list. Any screen not converted will stop compiling once the old class name is gone. I also rename the local mAdView to bannerContainer where it appears. No behavior changes, so a build plus a quick launch of each screen to confirm the banner, native slots and coin text still appear is enough.